The request interceptor still reads the app version code, user agent, stateless auth value and OAuth token through getter-style calls. The shared utility it depends on now seems to expose these as properties, so those calls no longer fit it. Request headers must keep carrying exactly the same values and follow the same per-tag rules, so that authenticated, in-person and guest calls keep working.

Today the interceptor copies the original request, drops the "@" header, and adds buildNumber, requestFrom, User-Agent and Accept-Language. It then picks one auth branch from the tag. Guest gets only stateless_auth. Inperson gets both the Zoho-oauthtoken Authorization header and stateless_auth. Sign gets only Authorization. The first match wins, and an untagged request gets no auth header. The version code, user agent, stateless auth and token values are read through getAppVersionCode(), getUserAgent(), getStatelessAuth() and getAuthToken(). The utility probably declares these as Kotlin properties now, and Kotlin callers cannot reach a Kotlin property through a get-prefixed call. So I read appVersionCode, userAgent, statelessAuth and authToken directly. getRequestFrom() probably stays a function, and I still need to check that. I am not adding wrappers that keep the old names, because they would only hide the real API.

This is a mechanical change. Header names, their order, the when ordering and isGuest must stay as they are. The same accessor rename reaches other callers. The TLS factory now reads clientCallback as a property and reports errors with reportException in place of logError. The empty configure extension there becomes a helper that actually installs the TLS 1.2 socket factory and trust manager, so its callers need updating. I still need to search for any other getter-style uses. A test should check each tag's headers, that a request tagged both Guest and Sign gets only stateless_auth, that an untagged request gets no auth header, and that the header values match the utility's properties.